The autocomplete adapter's filter makes its filtering and result-publishing hooks public, so any caller can run them directly, skipping the worker/main-thread split that Filter guarantees. They should keep the framework's restricted visibility and be reached only through the normal filter flow.

Inside AutoCompleteAdapter, the inner BaseFilter declares performFiltering and publishResults as public overrides. Filter declares both as protected, and Kotlin lets an override widen visibility, so the explicit public turns them into callable API. That matters because the comments rely on threading. performFiltering runs filterAction on a worker thread. publishResults calls clear() and addAll on the adapter, which belongs on the main thread. A direct call to either bypasses that split. The fix is to drop the public modifier. A Kotlin override without a modifier inherits protected from Filter, so I don't need to write protected, and the bodies stay as they are.

Anything that currently calls these methods directly, most likely tests, will stop compiling. Those call sites need a look and should switch to filter(constraint) or an observable effect. A test should check that a null constraint reaches filterAction as an empty string, that null results leave the adapter empty, and that old rows are cleared before new ones are added.